The view-model factories in the app refer to the scheduler dependency through an unclear type, t_2, imported from i.e.a.b. Some of them also pull Factory and Provider from similarly unclear packages. As a result, nobody can tell what is being injected just by reading the factory. The factories should name their types directly: the RxJava 3 Scheduler, Dagger's Factory and javax.inject's Provider. That way, anyone reading the code knows the view model receives a scheduler, and the Dagger graph is written in terms of the real library types.

In OcrViewModelFactory the second dependency is typed as t_2 throughout: the preferencesProvider field, the constructor, the static create method and newInstance. newInstance even names its parameter scheduler and forwards it as the second argument to the CardEditViewModel constructor, and its doc comment talks about "the t_2 argument". So the intent is plainly a scheduler, but the type name says nothing. Factory and Provider here already come from dagger.internal and javax.inject. I'm replacing the t_2 import with io.reactivex.rxjava3.core.Scheduler and retyping the field, the constructor and create parameters, and the newInstance parameter to match. I'm also rewording the comment to say "The Scheduler argument".

I'm keeping the existing names like preferencesProvider and colorProvider. They are misleading, but renaming them is a separate concern and would widen this change. Argument order stays exactly the same, because the comment stresses that the order must match the constructor.

This has to be consistent everywhere. PeopleViewModelFactory, LinkedProgramViewModelFactory and ChatViewModelFactory use t_2 the same way, and a couple of them import h.c.Factory and j.a.Provider. All of them move to the same Scheduler, dagger.internal.Factory and javax.inject.Provider. CardEditViewModel's constructor, and probably the other view models and the Dagger module that binds the scheduler, need a look so their parameter types match. Otherwise the factories won't compile or the binding won't resolve. A test should build CardEditViewModel through create(...).get() or newInstance with a real Scheduler, such as a trampoline, and check that it is constructed without error.